In the main screen's bottom bar, the listing, opportunities and contacts tab icons take whatever colour the image resources carry, so they do not follow the app's grey and accent colours. Unselected tabs should show in the grey hint colour and the selected tab in the login button accent colour. This should hold for every position, including ones that leave all tabs unselected. The user avatar tab stays as it is. The bar should look the same on both main activities that share it.

The selection method in EU19MainActivity first resets each tab. It hides tvListing, tvOppo and tvContact, swaps ivListing, ivOppo and ivContact to their default mipmaps, and reloads the avatar. Then a when on position reveals one label and swaps in the matching select mipmap. No tint is applied anywhere, so the icons show the raw drawable colours rather than the app's grey and accent. The same gap exists in NewMainActivity, which has the same bottom bar, so I'll fix both the same way.

I'll keep the existing structure: reset everything, then highlight one tab. Right after each default drawable I call setSkinTintColor with R.color.login_hint_color, and in cases 0, 1 and 3 I call it with R.color.new_login_login_btn after the select drawable. Doing the tint in the same reset step means positions 6 and 7, and any unmatched value, end up fully grey. It also means a tint left from an earlier selection can't stick. I use the skin tint call, not a plain tint, so the colour probably follows skin switching. Case 4 is left alone, because tinting the avatar image would wreck the photo. The doc comments on both methods need to mention the tint.

Now that all unselected tabs are tinted one colour, an existing test that tells them apart by dominant colour stops working. It should instead compare their alpha masks, which checks that the three tabs differ in shape. A lit tab should still differ from an unlit one in colour.